The Moshi adapter for onboarding step status still converts to and from the old `dashboard.OnBoardingState` enum. The onboarding code uses `onboarding.StepStatus`, so the adapter should read and write that type by constant name. Otherwise API responses carrying a step status cannot be parsed into the type callers expect.

Today `OnBoardingStateAdapter` has a `@FromJson` method that calls `OnBoardingState.valueOf` on the incoming string. It also has a `@ToJson` method that writes `name()` back out, with both bound to `dashboard.OnBoardingState`. Moshi picks adapters by type, so a model field typed as `StepStatus` would not use this adapter. The fix is to point the import, the parameter and return types, and the `valueOf` call at `onboarding.StepStatus`, and to update the doc comment to match.

I am keeping the method names, the class name and the `INSTANCE` singleton so that existing registrations with the Moshi builder keep working without edits. Behaviour stays the same. Names map one to one, and an unknown name still throws `IllegalArgumentException` from `valueOf`. That only holds if `StepStatus` uses the same constant names the server sends, which I still need to check. A test should round-trip every `StepStatus` constant and confirm that an unknown string throws.